Several callbacks and locals in the shop fragments carry meaningless or misleading names. In the mall's add-to-cart click handler, the image parameter is called bitmap though it is a Drawable, and the existing cart row is goods1. The pager adapter's restoreState uses arg0/arg1. Similar placeholder names (arg0, arg1, arg3, i, userDao for a cart DAO) appear in the cart, register and main fragments. Rename these so the code reads for what it handles, with no change in behaviour.

The add-to-cart handler in FragmentMall receives a Drawable but names it bitmap, then passes it to MainActivity's doAnim. Anyone reading it would expect a Bitmap and might try to recycle or scale it. Further down, the row returned by the unique() lookup on CartGoodsDao.Properties.Id is called goods1, which sits beside the freshly built cartGds and the outer goods and makes it easy to mix them up. That matters because the branch increments getSelectNum, sets operate to 3 and isSync to 0 on that row and updates it, dropping cartGds. So I rename the parameter to drawable and the local to existing. The restoreState override with its empty body gets state and loader in place of arg0 and arg1.

I am only renaming. I am not reworking the flow, even though the animation runs before the database write and unique() assumes at most one row per id. Changing either would alter behaviour, and this task is naming only. The parameter names of an overridden method are not part of its signature, so renaming them cannot break the override or its callers. Every use inside each method body has to move with the rename, or the code will not compile.

The same clean-up applies elsewhere. In FragmentCart, userDao becomes cartGoodsDao, including the detachAll call and the notEq(2) query. In RegisterFm02 the touch listener gets v/event and onItemSelected gets id. In FragmentMain the ItemMoreClickListener callbacks take position, and the comment that mentions index i is updated to match. Since nothing changes in behaviour, no new test is needed. A build plus a quick manual add-to-cart check, once for a new item and once to increment an existing one, confirms the renamed paths are unchanged.